In ChannelCatalog, the local variables in the OBD2 channel filter and in the constructor have meaningless names like str, iR and linkedHashMap. That makes the code hard to read and review. Rename them to say what they hold: the channel's PID, the map capacity, and the channel-keyed map. Behaviour must stay exactly as it is.

In the OBD2 filter, the loop reads channel.pid into a local called str. It keeps the channel only when that value is non-null and is in supportedPIDs. The constructor computes a map capacity from the channel count into a local called iR and raises it to 16 when it is smaller. It then fills a LinkedHashMap keyed by getChannel() and assigns it to this.byChannel. None of these names says what the value is, so a reader has to trace each one back. I'll rename them to pid, capacity and byChannel. The same kind of cleanup is probably happening in sibling classes such as Channel and DashboardTile.

Naming the local byChannel shadows the field. That is fine here because the field assignment uses this.byChannel explicitly, but I must keep that qualifier. The null check still runs before contains, and the floor of 16 and the insertion order do not change. This is a pure rename, so no new test is needed. Existing tests of the OBD2 filtering and of the byChannel lookup should still pass.